SingleSelectionDialog calls several shared dialog components with parameter names they no longer accept, so the dialog no longer compiles. It should work with the current component signatures while keeping its behavior the same: dismissing, closing from the close icon, and selecting a category.

SingleSelectionDialog composes its OverlayDialog only while showDialog is true. It passes onDismiss to OverlayDialog, wires the close icon through DialogCloseIcon's onClose, and labels each category row with RadioListItem's title. Those components have apparently been renamed across the project toward more conventional Compose naming. That probably means onDismissRequest on the dialog, onClick on the close icon, and text on the radio row. Elsewhere the same sweep renames GotoTopFAB's argument to scrollToTop and the search bar's to searchQuery and onValueChange. These call sites are left using names that no longer exist.

I'll rename only the arguments at the three call sites and leave the lambdas and values alone. onDismiss still goes to both the dialog and the close icon, and each row still calls onSubmit(code). Keeping an old-name overload would only hide the drift. Any other callers of these components still need checking. A test should confirm that outside-click, back-press and the close icon each invoke onDismiss. It should also confirm that tapping a row submits its code, and that the row matching selectedCategory shows as selected.